The bulk material import loads nothing useful. The background loader fills one set of ten row arrays on the materials holder from the text fields, but the step that creates materials row by row now reads a differently named set: groupNames, codeLines, smallUnityLines, priceLines, notesLines, quickLines, quickLines2, quickLines3 and the rest. Typed data therefore never reaches the rows being saved. The loader should fill the arrays the import step reads, with the same 10000-row size, the same per-position defaults and the same field order, so imported materials carry what the user entered.

Today the loader thread does three things in its run method. It allocates ten String arrays of 10000 entries on the materials object: codeTexts, nameTexts, priceTexts, stockTexts, unitTexts, costTexts, noteTexts, barcodeTexts, groupTexts and brandTexts. It loops over codeTexts.length to give every row a default. Price and stock get "0", unit and cost get the localized last_purchase_price string, and the rest get empty strings. Then it passes each edit's text through SmartMaterials.splitLines into its array, and finishes with SmartMaterials.saveNames. Any exception is logged under Acc1239.

The import step has moved to a new set of names. For each index it fills nameEdit from groupNames, latinNameEdit from codeLines, unitName from smallUnityLines, consumerPrice from priceLines, amountEdit from notesLines, and the three wholesale and distributor fields from quickLines, quickLines2 and quickLines3. It also appends groupNames[index] to the error text when trySave fails. Nothing writes those arrays from the edits while the loader still targets the old names, so the consumer and the producer no longer meet. That is the whole bug. The cleanest fix is to make the loader write to the names the reader uses. Keeping the old names and copying them across afterwards would leave two parallel sets of ten arrays on the holder, and the reader has already settled on the new ones.

I am keeping the mapping strictly by position. The first edit, codeEdit, feeds groupNames. nameEdit feeds codeLines, priceEdit feeds smallUnityLines, stockEdit feeds priceLines and unitEdit feeds notesLines. costEdit feeds partLines, noteEdit feeds groupLines, and barcodeEdit, groupEdit and brandEdit feed quickLines, quickLines2 and quickLines3. The defaults follow the same positions. The third and fourth arrays, smallUnityLines and priceLines, default to "0", so numeric parsing of unfilled rows still works. The fifth and sixth, notesLines and partLines, get last_purchase_price, and the rest stay empty. I will not reorder anything while renaming. Some of the pairings read oddly, such as codeEdit feeding groupNames and stockEdit feeding priceLines. Whether that order is right is a separate question from getting the data across at all.

The loop bound moves to groupNames.length, and I have to fix the comment that says the fill loop indexes by codeTexts.length. All ten arrays still have the same 10000 length, which the loop and splitLines probably rely on. The comment about "price and stock" defaulting to "0" still describes the third and fourth fields, so it can stay. partLines and groupLines are filled here, but the lines of the import step I have open do not read them. They are probably used elsewhere, perhaps by saveNames, and I need to check that before anyone drops them.

Other code must match. The materials holder has to declare the new field names. splitLines and saveNames take the holder and probably read its arrays directly, so they need checking for any leftover references to the old names. The same is true for any other reader of codeTexts and its siblings. If one survives, it will fail to compile, which is a useful check in itself.

A test should run the loader with known multi-line text in a few edits and leave others empty. It should then check four things. Every array has length 10000. Rows beyond the supplied lines keep their defaults: "0" in smallUnityLines and priceLines, last_purchase_price in notesLines and partLines, and empty elsewhere. Each edit's lines land in its positional array. Finally, the import step, reading index zero, puts the expected text into nameEdit, latinNameEdit and the price fields.